When a batch of terminology items is created with an ADL/ODT UUID and no checkLimit parameter, the CHECK_BS_LIMIT property is turned off for the run. If any item fails to create, the property stays off, so later operations in the same context silently skip the limit check. It should always be restored, whether the batch succeeds or fails.

Right now the method computes disableCheckLimit from a non-empty adlOdtUuid and the absence of a "checkLimit" key. When that holds, it sets CHECK_BS_LIMIT to "false" through PropertyUtil.setRPEValue. It then loops over items, calling Terminology.creat for each one and collecting the results. The unsetRPEValue call comes only after the loop. If Terminology.creat throws part-way, control jumps to the outer catch, which wraps the error in an ENOXException with status 500. The unset never runs, and the RPE value leaks into whatever else uses this context.

I'm wrapping the loop in a try/finally, with the unset in the finally block. I considered putting the unset in the existing catch instead, but then the success path would need its own copy, and the catch only handles Exception. A finally covers both paths with one call. The guard on disableCheckLimit stays, so a caller who supplied checkLimit never has the value unset. The return and the outer catch stay as they are.

A test should make the second item's creation throw. It should assert that CHECK_BS_LIMIT is unset afterwards and that the ENOXException still propagates. A second case should check that the value is also unset after a fully successful run.